In the Milionária results screen, using the paste menu item when the clipboard holds a link instead of plain text does not end with the usual "Ops, Nada aqui(" message, and probably fails outright. It should show that message, as for text with no games in it.

The paste handler behind R.id.colar takes the clipboard's primary clip, requires it to be non-null and reads the first item. It then probably treats that item as text. A clip made with ClipData.newRawUri carries a Uri and no text, so getText() on that item is likely null. The handler then either crashes or never reaches the toast it shows when it finds nothing.

I want a link to take the same path as text that holds no games. I will check for a missing text value, or coerce the item to text, and fall through to the existing "Ops, Nada aqui(" toast rather than adding a new message. A null clip and an empty clip are related edge cases and should get a look at the same time. The test puts a raw URI clip on the clipboard and clicks the menu item. The parsing may finish on a later loop pass, so the test idles a bounded number of times until a toast appears, then asserts its exact text.